When the reader refills its buffer and the bytes read form only part of a multi-byte character, nothing gets decoded. The reader then treats this as the end of input, so text gets cut short. A refill should keep reading until it decodes at least one character or the source is truly exhausted.

Right now the refill method reads once into `bytes` after any carried-over bytes and decodes with `endOfInput` false. If that read returns bytes but none of them complete a character, `output.position()` is zero. `limit` is then set to `pos`, which is -1, and that is the same signal as a real end of stream. This happens easily when the underlying stream hands back just one byte of a two- or three-byte sequence, and it can probably also happen when only the carried bytes plus a short read are available. The undecoded bytes do stay in `carried`, but the caller already thinks the stream is over.

I'll wrap the read-and-decode step in a loop that runs while `j` is zero, and break out only when `read` returns zero or less. The final choice between `j` and `pos` for `limit` moves after the loop. One more read per refill is not enough, since a slow stream can deliver a character one byte at a time. What happens to leftover `carried` bytes at a true end of stream stays as it is. A test should feed a multi-byte character one byte per `read` call and check that the full text comes through.